Across the ViewModels and some activities, including CompletedVM, background coroutines take their dispatcher from an opaque helper, tl0.aQ8(). The call gives a reader no clue which thread pool the work runs on, so reviewing or changing threading behaviour means chasing an unclear name every time. These launches do network requests, file checks and file writes. They should say plainly, at each call site, that they run on the standard I/O dispatcher, and the project should stop depending on the unnamed helper for this.

In CompletedVM, four functions start their work with viewModelScope.launch(tl0.aQ8()): launchAddMakeNum, saveUploadVideo, loadRecommendList and consumeFreeUseMaterialTime. Their bodies call requestAddMakeNum, check a file with FileUtils.isFileExists, make RetrofitHelper requests and call AdFocusedUserRepo.fetchBusinessInfo. That is blocking I/O work. The helper's name is unclear, so nothing at the call site shows which dispatcher it gives back. The same call appears in SpecialEffectsVM, SplashVM, ImageMattingDetailVM, TemplateVM, the AI effect view models and AdFocusedUserWheelActivity, both as launch arguments and inside withContext and scopeNetLife.

I will use kotlinx.coroutines.Dispatchers.IO directly and change the import from unnamed.tl0 to Dispatchers. I could write a wrapper with a readable name instead, but that keeps an extra layer for no gain, and Dispatchers.IO is the usual Kotlin idiom. I am assuming tl0.aQ8() already resolves to the IO dispatcher. Before swapping it everywhere I still need to check its definition. If it returns Default or a custom executor instead, thread-pool sizing and ordering could shift, for example around the withContext delay in onWheelStop. Once no call site is left, tl0 can probably go, but I need to search for other uses first.

The function bodies stay the same; only the context changes. A useful test runs one of these launches, such as consumeFreeUseMaterialTime, with Dispatchers.IO swapped for a test dispatcher. It should check that the work still finishes and that LiveData posts from background threads still reach observers.